The small data classes in app.ui call helpers with unclear names for their null checks, equality and string building: g8.e_2.e, g8.e_2.a and android.support.v4.media.c_2.b. Readers can't tell what these do. The classes should use standard, recognizable calls, and what they do should stay the same.

In ProductImageData the constructor guards `picture` with g8.e_2.e. The equals method compares `picture` through g8.e_2.a and `position` with ==. toString starts its builder with android.support.v4.media.c_2.b. From the argument shapes these look like a non-null parameter check, a null-tolerant equality and a StringBuilder factory, but the names hide that. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, plus a plain `new StringBuilder(...)`, and add the Intrinsics import. I'm keeping Kotlin's Intrinsics rather than swapping in Objects.equals, so the semantics stay identical and the other data classes can follow one consistent pattern. That includes the null-check message naming the parameter "picture".

The same substitution applies to DataDocument, ProductSpec, DataFaq, DataHomeBanner, ReminderData and DataShopTimes, and I should search for any remaining g8.e_2 or c_2.b callers. A test should pin down three things. Equal picture/position pairs compare equal. Passing a null picture throws. toString still yields "DataProductImages(picture=…, position=…)".